The acceleration test can run in meter mode with OBD speed, but nothing checks that this run finishes and opens its report. The existing road test check also skips the choice screen: it presses the start and confirm buttons directly instead of choosing the mode and speed source by the words the user sees. A test should follow the screen the way a user does, picking meter mode or the road test and then OBD speed by their labels. A meter-mode run should be shown to complete and to open a report with the 0–100 km/h result.

Today `roadTestWithObdSpeedEndsInItsReport` opens `ProAccChooseActivity`, calls `performClick` on `binding.startButton` and `binding.confirmButton`, and expects `ProAccOBDRealActivity` to start. That proves the buttons are wired, but not that the user can find the road test or the OBD source on screen. It never picks a source at all, so it leans on whatever the default is. Meter mode has no coverage. I want both runs to go through one helper that takes the mode and the expected test screen. The helper clicks the mode's label, then the `pro_acc_source_obd` label, then `test_start`, and returns the activity that starts. The login and welcome tests are moving to clicks by visible text through `AppFlow.click` in the same way.

Meter mode has a fixed string, `pro_acc_meter_mode`. The road test's label is its words plus their notes, built at runtime, so I read it from `choose.viewModel.realDescription` and don't rebuild it from resources. Each `AppFlow.click` result goes through `assertTrue`, so a label that is missing or renamed fails at the step where it happens instead of hanging later in `waitFor`.

The new meter test waits up to 20000 for `AccelTestState.status` to reach `COMPLETE`, presses `header_back`, and expects `ProAccReportActivity` to show the `acc_0_x` text for "100km/h". I keep the `distance > 0` check only on the road test; this test pins the path from completion to its report. For the meter run to complete, `ProAccOBDMeterActivity` probably has to count as a data-stream screen, so it needs `isDataStreamActivity()` to return true the way the road screen probably does. Without that it likely never gets OBD samples and the wait times out. That is worth checking when the test runs.